The screen tests each carry their own copies of the same helpers: avatar picking, location picking, dialog clicks, starting the next screen, checking that a start clears the task, reading shared preferences, the network error text, and calls to the server as a given user. The copies have already drifted apart. One writes a JPEG, another a PNG, and one location helper can trip over a missing dialog. Upcoming tests also need to resume screens, look inside main-view tabs, see what a service starts, and post replies. Give every test one shared, consistent set of these helpers.

Today the abstract test base offers only a few things. `start` builds, sets up and returns an activity. `started` reads the next started intent from an `Activity`'s shadow. `waitForStart` polls `started` until an intent for the target class shows up. Around these sit the typing, clicking, text and server helpers. Everything else lives privately in the subclasses. SignInTest keeps `NET_ERROR`, `NEW_CLEAR`, `assertStartsClearing`, `next`, a `pref` reader, `pickAvatar` and `pickLocation`. MeTest keeps its own `NEW_CLEAR`, a `prefs` reader, a `jpeg` writer, and its own `pickAvatar` and `pickLocation`. ChatTest keeps `inDialog` and builds the userid/openid list by hand inside `my`.

The duplicates have started to diverge. MeTest's avatar is a JPEG and SignInTest's is a PNG. Each `pickLocation` has the click target hardcoded: `ll_edit_location` in one and `rl_location` in the other. The same goes for `pickAvatar` with `rl_profile_photo` and `iv_head`. MeTest's location wait calls `isShowing()` on `ShadowDialog.getLatestDialog()` straight away, so it would throw if no dialog existed yet rather than keep waiting. I move all of these into the base and take the view id as a parameter, so each screen passes its own. The avatar picture becomes a general `picture(name, width, height)` writing a PNG into the cache dir. The location wait checks for null before asking `isShowing`. `pickAvatar` reuses `inDialog` and a new `handBack`, which passes a finished activity's result code and intent to the activity that started it. `pickCountry` in SignInTest can then use `handBack` too.

Broadening `started` is the other real change. I want to see what a service such as FloatViewService launches, so instead of `shadowOf(activity)` I extract a `ShadowContextWrapper` through `Shadow.extract` from any `ContextWrapper`. Activities and services are both ContextWrappers, so the existing callers keep compiling and `waitForStart` simply takes the wider type. I prefer this to adding a service-only overload, which would duplicate the polling loop.

For the screens that need to be paused and resumed, I split `start` in two. A new `controller` returns the set-up `ActivityController`, and `start` becomes `controller(...).get()`, so current callers behave exactly as before. `tab` reads a tab's activity from NewMainViewActivity's `LocalActivityManager` by id ("one".."four"). It returns null until the tab has been shown, and I document that so callers wait instead of assuming. `postAs` puts the userid and openid first and then the caller's pairs, and `post` still fails unless the server answers state true. `reply` builds on it: an empty answerid means replytype "0" (an answer to the question), otherwise "1" (a reply to that answer), and it returns the replyid from `data`.

Once the helpers live in the base, the subclasses have to drop their private copies and the imports those copies used. Otherwise the private static methods with matching signatures would not compile, since they would hide the shared ones with weaker access. SignInTest's `pref(key)` callers will need to go through `prefs("UserInfo").getString(key, null)`, which I still have to check call by call. MeTest's `open` becomes `click` plus `next`. ChatTest's `my` becomes a one-line call to `postAs`.

The existing suites are the test of this work. Sign-in and Me should pass unchanged with the shared helpers, and MeTest's avatar flow now crops a PNG instead of a JPEG, which I should confirm the crop screen accepts. New tests should pin down that a service-started activity is visible through `started`, and that `reply` with and without an answerid yields a replyid. They should also check that a resumed controller refreshes its screen and that `tab` returns null before a tab is selected.